Several callers build their styled text through SpanUtils by short method names: t, a, h, c, p, m and l. The class offers only the long names, so those callers do not compile. SpanUtils should accept the short names too and behave exactly as the long methods do.

SpanUtils today exposes a fluent builder through with(TextView), append, appendSpace, appendImage, setForegroundColor, setClickSpan and create, plus build() as an alias for create(). Some callers chain the one-letter names instead, and probably other code being brought in at the same time expects those too. The least invasive fix is to add thin aliases that delegate straight to the existing methods. Each alias returns whatever its target returns, so chaining keeps working. t is static, like with. l returns the SpannableStringBuilder, the same as create(). The other option is rewriting every caller, which touches more files and risks diverging behaviour. The aliases follow the same pattern build() already uses.

No logic is duplicated, so there are no new edge cases. Null text or odd align values behave as they do in the long methods. The other classes changing alongside, such as BaseActivity's title bar and listener defaults, are separate adjustments. A test should check that a chain using the short names yields the same text and spans as the equivalent long-name chain.